The V2 and V4 test sets built from the generated gbin types miss the empty-appended-section cases. Each version's set should also run its empty-appended-section variant (Gbin2V2EmptyAppendedSection for V2, Gbin4V2EmptyAppendedSection for V4), so that this kind of file is covered by version-specific tests.

Right now v2Tests and v4Tests call filterTests with "GbinV2" or "GbinV4". The filter lowercases the string and keeps every GbinType whose lowercased name contains it. Gbin2V2EmptyAppendedSection and Gbin4V2EmptyAppendedSection do not contain "gbinv2" or "gbinv4" in their names, so neither one is picked up. That means the version-specific parameterised tests never run the empty-appended-section files. Renaming the enum constants could change other code, and widening the substring could pull in unrelated types, so I would rather include one named extra type explicitly.

I'll add an overload of filterTests that takes one extra GbinType and keeps it next to the substring matches, iterating over GbinType.values() so enum order is preserved. The single-argument version stays as it is for any other callers. allTests probably already includes these types, but that still needs a look. A test should check that each extra type appears once in its version's array and not in the other version's array.